The call history row holder no longer lines up with the shared formatting helpers and the standard view and adapter APIs that the rest of the app now uses. Its charge text, billing-time text, long-press handling and "replace this row" dialog action all call things the way they used to be named or typed. The holder should bind against the current helpers so that charges show in the same two-decimal form as the SMS list and the balance, the time renders correctly, and long-press and row replacement keep working.

Today the holder builds the price text three ways depending on call.type. Type 0 gets one line, and types 1 and 2 get a second line with a styled note. All three format the charge through FormatUtils.helper.formatAmount on call.charge.toString(). The time goes through formatDateTime(call.bilingTime). The long-press is registered with setLongClickListener. The replace dialog passes getItemPosition() to listener.replaceAt. The SMS holder and the balance display are moving to formatStringToTwoDecimals, and the SMS holder is dropping its custom long-click name in favour of the framework one. This holder has to follow, or it drifts out of step with them or stops building.

For the charge, I switch all three branches to FormatUtils.helper.formatStringToTwoDecimals and still pass the string form of call.charge. That keeps the " Coins" suffix and the two-line span building as they are, so only the number format changes. That is the point: call records, SMS records and the balance all show the same decimals. I leave the type-specific logic alone, including the fall-through where any other type keeps the existing price text.

formatDateTime now apparently expects a Long. bilingTime is probably some other numeric type, so I convert it with toLong() at the call site instead of changing the model field, which other code may read. For the long-press I use the standard setOnLongClickListener. I still need to confirm that onCallItemLongClick returns a Boolean, because that listener's lambda has to return one. For the dialog I use the ViewHolder's adapterPosition. It is the position the adapter currently knows for this holder, which is what replaceAt needs. One case to watch is a row that is being removed when the dialog is confirmed. There the position may be NO_POSITION, and replaceAt's handling of that still needs a look.

A test should bind one call record of each type 0, 1 and 2 with a charge that has more or fewer than two decimals. It should check that the price line starts with the two-decimal figure followed by " Coins", and that types 1 and 2 still carry their note line. It should check that a known bilingTime renders the expected date-time string. It should also check that a long-press fires the item long-click path, and that confirming the dialog calls replaceAt with the holder's adapter position and the same call.